The house detail page no longer builds against the current shared code. The map event data it receives has moved to another package. The base panel now exposes its shared services under new names. The coin-purchase helper is now built from the ad manager and has renamed methods. House and locale accessors have changed as well. The page should compile again and behave exactly as before: the title (with the ID suffix for staff), the auction versus owner/rent view, the rent coin check, and dialog cleanup when the page is hidden.

HousePage still imports MapEventData from app.map and builds its BuyCoinsAction from gameContext.getPurchaseService(). On hide it calls dispose(), and rentHouse() checks ensureCoins(cost). The title comes from gameLocale.getTexts() and house.getNameKey(), and the auction branch asks data.isAuctioned(). It also reads resources, gameLocale, network, screens and context2 as if BasePanel provided them. From the other pages being migrated, BasePanel and NpcDialogPanel2 probably now expose these as assets, preferences, connection, windows and context. Every one of those references in this file is probably now unresolved.

I could rename every use throughout the class body. That touches many lines in a long page and risks slipping in behaviour changes. Instead I'll declare private final aliases at the top of the class that bind the old names to the new base members: resources, gameLocale, network and screens, plus context2 for context.getData() and dataSource for context. This is the same approach PetEvolverPage, PetShopScreen and PetCosmeticScreen take. Field initializers run right after super(gameContext) returns, so resources is already set when the constructor builds costGuard. One caveat is that context2 captures context.getData() once at construction. That is fine only if the data object is not replaced later, which I still need to check. The rest are one-to-one renames: MapEventData moves to events, getAdManager() goes into BuyCoinsAction, hideDialog() replaces dispose(), canAffordCoins() replaces ensureCoins(), getLanguage() and getName() replace getTexts() and getNameKey(), and hasAuction() replaces isAuctioned().

The semantics should not change. A failed coin check must still return before any rent request is recorded or sent. Hiding the page must still close the warning dialog and the coin dialog. Tests should cover four things: the localized title, with " (ID: …)" only for staff roles; auctioned houses showing bidding; rent aborting when coins are short; and onHide closing both dialogs.